The view injector for the normal text view holder looks up its TextView by a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the lookup can quietly point at the wrong view or fail. It should refer to the symbolic layout id instead.

Right now NormalRecyclerViewAdapter$NormalTextViewHolder$$ViewInjector.inject calls finder.findRequiredView with the literal 2131493823 to fill mTextView. That literal only matches the real view while the generated R class keeps the same numbering. Any added or removed resource can move it, and findRequiredView would then throw or return some other view. The field itself is named mTextView and cast to TextView, and the id it should bind to is probably R.id.tv_text. I still need to confirm in the holder's layout that tv_text is the right view. I'll import com.sankuai.meituan.meituanwaimaibusiness.R and pass R.id.tv_text. The error-message string stays the same.

The same fix is going through the other view injectors and the direct findViewById calls, so this file just follows that pattern. A test should inflate the holder's layout, run inject, and check that mTextView is the TextView carrying id tv_text.